The field in the game screen that holds the "Right" key binding has a meaningless name, `key2`, while its neighbours already have descriptive names such as `leftKey`, `downKey` and `attackKey`. Anyone reading the key-remap menu, the key-saving code or the high-score record loader has to trace it back to the "Right" row to learn what it means, and the menu tests carry the same opaque name. The binding should have a clear name that says it is the right-movement key. Behaviour must not change: the same defaults, the same storage order, and the same menu rows.

Today `GameScreen` has a public int `key2` that defaults to 54. It is filled from slot 6 when `loadKeys` parses the stored key string, and it is written in the same position when that string is built for saving. It is read back as the third int of record 1 in `loadHighScores`, and the key-map screen shows it in the "Right" row. A comment next to that screen already has to spell out that the "Right" row maps to `key2`. That comment is a sign the name is not doing its job.

I'm renaming it to `rightKey` to match `leftKey` and `downKey`. This is a rename only, so the field's default value, its place in the save string and its read position in record 1 all stay exactly where they are. Changing either of the last two would break data already saved in the record store. `key3` and `key6` are just as opaque, and `key3` is probably "Up" given the menu order. I'm leaving them for now, though, so this step stays small and easy to check.

Because the field is public and the test class `GameMidletMenuTest` touches it directly, the tests must change together with it or they will not compile. That covers the arrays that check the remapped keys after saving, after a restart with the rms file, and after restoring the default keys. It also covers the high-score key order check and the `setKeys` helper, which assigns index 6. The comments that name the field, the key-map one and the Javadoc on `loadHighScores`, should use the new name so they still read correctly. I still need to search the rest of the project for any other use of `key2`, such as the input handling during play.

No new test is needed, since no behaviour changes. The existing tests already check the right things: the value at index 6 of the saved key string comes back into the right-movement field, the defaults still give '6' for Right, and the high-score record still yields the right key third. If they pass unchanged apart from the name, the rename is sound.